The end-of-level flags in the game canvas are named for the opposite of what they mean. The flag set when the last life is lost, which shows the game-over picture and ranks the score, is called "level won". The flag set on an ordinary level finish is called "enemy crash". The flag for finishing a zone's last level is called "level complete". Anyone reading the state-8 key handling, the overlay drawing or the tests is misled, and comments have to explain each one. Each flag should carry a name that says what it means, with no change in behaviour.

The canvas has three public boolean flags that decide what happens when screenState is 8 and fire is pressed. levelWon is set on the last life: by the time-out check in the HUD drawing when lives is 1, by the wall-crash check and by self-collision, in each case in place of deathPending. In state 8 it leads to SnakoMania.findRank and the ranking screens, and the overlay code draws gameOverImage for it. enemyCrash is set in checkCellEvents when the gold runs out on any level that is not the last of its zone. It moves play to the next level and draws levelClearedImage. levelComplete is set on the last level of a zone, per the 5, 7, 5, 5, 5, 4, 6, 5 table. It goes through the zone-unlock branch and draws zoneCompleteImage. The logic is consistent. Only the names are wrong, and the comments next to each use spend their words correcting them ("enemyCrash is the ordinary level finish", "levelWon is set when the last life is lost").

The cause is plain misnaming, so the fix is to rename: levelWon becomes gameOver, enemyCrash becomes levelCleared, and levelComplete becomes zoneComplete. Each new name matches the image the flag already draws, which is the strongest hint of intent in the code. I considered folding the three flags and deathPending into one result-state integer, since they are mutually exclusive in practice. That would mean reworking every check that reads them, such as the time-out guard, the gold-sound guard and the self-collision guard. Those checks rely on testing two flags together, and merging them would risk behaviour changes in a task that should have none. A rename keeps every condition exactly as it is.

What changes besides the declarations is every read and write. That covers the state-8 switch branches, the three overlay draws, the time-out guard in the HUD code, the wall-crash and self-collision last-life paths, and the level-finish block in checkCellEvents, including its sound guard. It also covers the reset block that clears the flags when a level is set up. The comments should be reworded at the same time. Some need only their own flag's new name, such as "gameOver is set when the last life is lost". Others refer to the other flags by name, for example the zone table comment that says any other level sets the ordinary finish flag, and those need the new names.

Because the fields are public, other code reaches them directly. The tests in JobsTest assert on enemyCrash after the last gold is eaten and on levelWon in the game-over job, and they set levelComplete by hand to exercise the zone-unlock path. All of these must follow the rename or they stop compiling. I should still search the rest of the project, such as the SnakoMania midlet class and any save or debug code, for other references to the old names.

Edge cases are limited to keeping the order of checks intact. The state-8 branch order matters: zone completion first, then the level-cleared branch, then deathPending, then game over. So does the pairing in the guards that test both the level-cleared and zone-complete flags together. Swapping a name in one guard but not its partner would let self-collision or the finish sound fire after a level ends. Only the names change, so every condition keeps the same operands and order.

The existing tests are the right pin. Eating the last gold should land in state 8 with the level-cleared flag set and the 200-point bonus added, and fire should move to state 9. Losing the last life should set the game-over flag without timeOutDeath, and fire should go to the ranking flow. Forcing the zone-complete flag on zone 1, level 5 should leave the next zone locked as that test already expects. They need only the new field names.